On the second intro screen, the user grants all-files access in the system settings page and comes back. The intro then does not reliably carry on to the subscription screen, so onboarding can stall right after the most important permission is given. That return needs to move the user forward. Separately, confirming "exit" in the home screen's exit dialog finishes the activity but does not clearly close the dialog first. The dialog should be dismissed as part of exiting. Both behaviours should be covered by the start-screen tests so they don't regress.

In `StartScreensTest`, the intro2 flow clicks `txt_allow`. It checks only that the dialog closes and that the next activity started for result carries `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Nothing pins the request code, and nothing covers what happens when that settings screen returns. Robolectric's `receiveResult` matches the returning intent against the intents started for result. The activity's result handling probably keys off the request code. So I want the test to read the whole `IntentForResult` and assert that the request code is -1010101, the code the result path is expected to recognise. Then a new test, `intro2MovesOnWhenTheAllFilesSettingsReturn`, reuses `intro2AskingContacts()` and feeds back a settings intent with the package `Uri` and `RESULT_OK`. It expects the next screen to be `SubscriptionnActivity`. Building the intent with the same action and package data matters, because `receiveResult` only delivers when the intent matches the one that was started. That means `Uri` needs importing.

The intro activity's `onActivityResult` still needs a look to confirm it routes this request code to the subscription screen. Asserting the navigation is a stronger check than driving a permission callback by hand, because it exercises the real return path. The test sends `RESULT_OK`, but the settings page rarely reports a meaningful result. So the activity should probably decide from the actual access state, not from the result code.

On the home screen, `txt_exit_yes` currently uses `MainFinishAffinityClickListener`, which never receives the dialog. I'm switching it to `MainRateOrExitClickListener(this, dialog, 1)`, which has the dialog to dismiss before exiting. That leaves `MainFinishAffinityClickListener` unused in `MainActivityAF`, so its import goes. The test keeps a reference to the latest dialog, clicks yes, and asserts both that the dialog is no longer showing and that `home.isFinishing()` is true. That way a leaked window or a missed finish both fail.